The service that deploys, undeploys, enables, disables and reloads web modules through the Tomcat manager compares the manager's return codes against bare numbers (0, 1, 2), and logs with bare numeric levels (1, 2, 3). The same numeric levels appear across several other console-config classes. A reader cannot tell what a status or level means without a comment or without opening the manager and the logger. Replace these magic numbers with meaningful names so the code documents itself. Behaviour must stay exactly the same: the same statuses are accepted, the same ones throw, and the same messages are logged at the same levels.

Today every manager call in this service returns an int, and the code branches on raw values. In list, deploy and reload, 0 is success and 2 is tolerated. In undeploy, 0, 1 and 2 are all tolerated. In enable and disable, 2 turns into a "Server is not running" exception and any other non-zero value into a generic manager error. The log calls pass 1 for failures and 2 for the missing-jar warning. The comments next to these checks carry most of the meaning, for example "Status 2 returns quietly without logging", and those comments only restate the number instead of explaining it.

From the enable and disable branches, status 2 means the manager or server is unavailable. Undeploy additionally tolerates 1, which I read as the context not being there, since undeploying something already absent is harmless. I plan to give these three values names on ConsoleConfigTomcatManager: STATUS_SUCCESS, STATUS_UNAVAILABLE and STATUS_NOT_FOUND. They are the manager's return contract, so they belong with the manager and not as private constants in this service. That way any other caller of the manager can use the same names. The log levels get names on ConsoleConfigLog (ERROR, WARN, INFO) for the same reason: the logger owns that scale.

I thought about turning the statuses into an enum. That would change the signature of every manager method and every caller, which goes well beyond a readability cleanup. Named int constants keep the ints that come back from the manager and touch nothing outside the comparisons. The same applies to the log level argument of ConsoleConfigLog.log.

The main risk is a silent change in behaviour, so the values have to match exactly. STATUS_SUCCESS must be 0, STATUS_NOT_FOUND 1 and STATUS_UNAVAILABLE 2. ERROR must be 1, WARN 2 and INFO 3. The conditions themselves stay structurally identical: the same negations and the same && chains, with undeploy still accepting all three statuses. I also rewrite the nearby comments so they speak in terms of "an unavailable manager" and "a missing context" rather than numbers. The exception texts and log messages stay as they are.

The level numbers are not local to this file. ConsoleConfigRegnot, ConsoleConfigStatus, ConsoleConfigRegistrationResolver and ConsoleConfigUpgrade all call log with 1 for errors, and the resolver uses 3 for informational messages about updated login modules and deploy/undeploy. I switch those to the named levels in the same pass, so the codebase does not end up with a mix of styles. I should still search for any remaining numeric log calls, and for other callers comparing manager results to literals.

A test should pin the constant values themselves, since everything hinges on them equalling the old literals. It should also cover the behaviour around each manager call, using a stub manager that returns each status:

- list with the unavailable status returns the modules without runtime state and logs nothing; any other failure logs an error and also returns them.
- enable and disable with the unavailable status throw "Server is not running"; other non-zero statuses throw the manager error.
- reload with the unavailable status does not throw.
- undeploy with the not-found status logs nothing.
- deploy with a status other than success or unavailable logs at the error level.